Several activities and a fragment take the app's launcher icon from the `io.vov.vitamio` R class and the toolbar id from the `com.onesignal` R class. They work only because library resources are merged into the app's resource table. Renaming or removing either library would break compilation or pull in the wrong resource. Every reference should point at the app's own R class.

Right now `CategoryItemActivity3` sets the icon of two dialogs from `io.vov.vitamio.R.drawable.ic_launcher`: the one with title entry 127 and the one whose only button finishes the activity. In `onCreate` it finds the toolbar through `com.onesignal.R.id.toolbar`. A comment there admits this resolves only because the id lands in the same merged resource table. The same pattern appears in `MainActivity` (its tab icon arrays and three dialogs), `CategoryItemActivity`, `CategoryItemActivity5` and `FavouriteWebFragment`. The real dependency is on the app's own layout `activity_categoryitem` and its own launcher icon, so the project's `R` is the honest reference. I will switch every one of these to `R.drawable.ic_launcher` and `R.id.toolbar`, and drop the now-misleading comment.

I assume the app module itself defines `ic_launcher` and the `toolbar` id inside `activity_categoryitem` and `activity_main`. Both still need confirming, because if either exists only in a library, the plain `R` reference will not compile. I also want to grep for any other `io.vov.vitamio.R` or `com.onesignal.R` uses I haven't touched. To test, the build must succeed, each activity must find a non-null toolbar with the right title, and the dialogs must show the launcher icon.